The image detail screen can get stuck with no album photo list. If it first asks to set up its database items with a null album id, it is marked initialized anyway. Later calls with a valid id are ignored, and anything that reads the photo list crashes. Separately, each database change starts an independent background merge with the upload state. When emissions arrive close together, an older merge can finish after a newer one and overwrite it, so stale photos appear. Setup should still succeed once a real album id arrives, and the displayed list should always match the latest database emission.

Right now `initDataBaseItems` sets `initialized = true` before it checks `albumId` for null. A null first call therefore returns without creating `albumPhotoList`, and every later call exits at the guard. Because `albumPhotoList` is lateinit, the members that read it then throw. The fix is to set the flag inside the `albumId?.let` block, so only a real initialization counts. A null call becomes a no-op, and a later call with an id still does the setup. A second non-null call is still ignored, which keeps the existing once-per-view-model intent.

In `onAlbumChanged`, each emission launches a coroutine on `Dispatchers.Default` that snapshots the upload bean, builds the list with `generateAlbumPhotoList`, and calls `postValue`. The comment assumes `postValue` keeps only the newest result. That only holds for results posted before the main thread consumes them. Nothing orders the merges themselves, so a slow merge of an older emission can post after a faster merge of a newer one and replace fresh data with stale data.

I want the newest emission to win, so I keep a `Job` for the in-flight merge and cancel it whenever a new emission arrives. The heavy work still runs in `withContext(Dispatchers.Default)`. The assignment happens back on the view model scope's main dispatcher with `value =`. A cancelled job then cannot reach the assignment once it resumes on main. If `generateAlbumPhotoList` doesn't check for cancellation it may run to completion, but its result is dropped. Serializing through a channel or a conflated flow would also work, but cancel-and-relaunch fits the existing companion helper with the least churn. The explanatory comments need updating to match.

Tests should cover three things: a null call followed by a valid id leaves `albumPhotoList` initialized, a second valid call is still ignored, and a quick burst of emissions ends with the last emission's list set, even when an earlier merge is slower.